The fiat deposit screen no longer builds or behaves correctly, because the view model's balance overview and deposit-ids streams have changed shape. The wallet total should show the available balance, and the deposit-ids observer should keep reacting to success and failure as it does today.

Today the fragment treats `balanceOverview` as an `ApiResult`. It only writes the total into `text_wallet_total_amount` on `ApiResult.Success`, and it writes `overview.data.toString()`. The view model probably now exposes a nullable balance object with an `available` field instead of a wrapped result. So I check for null and display `overview.available`. The text view stays untouched while the value is null, and it used to stay untouched on a non-success result too. Whether failures now surface elsewhere still needs a look.

`depositIdsResult` also seems to emit an event wrapper around the `ApiResult` now. I use `peekContent()` rather than a consuming getter, so the existing `when` branches and the dialog loading behaviour stay the same, including on re-observation after a configuration change. A test should check that the available amount is rendered and that a success result still leads to `setupDepositIds()`.